A project created from the New Project flow is registered but never takes its file lock, unlike a project loaded from disk. Delete-from-disk and anything else that asks "is this project open?" therefore treat a freshly created project as closed. New projects should count as open until they are closed. The opening screen's launch options, including Download, should also be pinned down by the actions test.

Today ProjectManager builds a ManagedProjectImpl for the new project and calls projectWasLoaded(). Its comment says outright that the project takes no file lock. So ProjectFileLock.isLocked on the new root directory answers false, and delete-from-disk would act on a project the user has open. The fix belongs in ProjectManager: acquire fileLock on rootDirectory before addProjectForManagement, the same way a loaded project does, and reword the comment. I still need to check that closing a managed project releases that lock, so a created project doesn't stay locked for good.

To cover this, I'm adding jobs to ProjectActionsProbe, which runs named Callables and records their string results for ProjectActionsTest. The openProjectLocked job asks a fresh ProjectFileLock whether project.getLocationOnDisk() is locked, and the test expects "true". The launchOptions job gets the "ui.Launcher.Design" InterchangeLauncher bean and lists the names of its LaunchOptions. The test expects "[Open Project, New Project, Import Jitterpak, Download]". The options live in a private launchOptions field, and reading it through reflection keeps production code unchanged. That is brittle if the field is renamed, but acceptable in a probe. The fileNew expectation also needs updating to the current submenu contents.